Several Robolectric backend tests each repeat the app's start-up by hand: they build the player tracker from the application context and call CoreInitializer for the TVP brand. Other tests skip it and wire Koin by hand. Tests should start the core the same way, through one shared place.

Today CoreInitializerTest touches Backend.baseUrl, gets the Application from ApplicationProvider, builds platform dependencies with PlayerModule.createTracker and createPlayer, and calls CoreInitializer.init with AppBrand.TVP and AppIdentity.Default. Repos does the same, but copies the dependencies with its own CMP agreements handler, reset-UUID handler and decoder. BlocksAndCategoryItemsTest does not start the core at all. It builds a koinApplication holding only an ApiClientService, so its graph is thinner than what the app has.

I'll put a startCore helper on Backend. It builds the dependencies from the context Backend already holds, and it takes a transform that defaults to identity. Repos can then pass its copy as a lambda and not need a second entry point. This test then shrinks to one call and loses several imports. Since Backend is the one place that knows the backend, brand and identity are fixed there. The test should still show that the common graph is built: log in through LoginApi from CommonKoin and use the token-handling client.